The camera activity's shared state goes by several names: the jigsaw step is also called layoutState and jigsawState, the burst count is also cameraMode, the jigsaw flag is also isContinuousMode. Handlers that use different names for one value are hard to follow and easy to misread. Each value should have one name, used by every handler.

Today HomeCameraActivity declares each value once and forwards the rest through getter/setter aliases. JigsawReturnHandler writes isContinuousMode, which is really jigsawEnabled, so the name suggests burst mode when it is the jigsaw flag. It writes cameraMode, which is continuousState, and layoutState, which is step. Behaviour is correct, but the names hide that this handler clears the jigsaw flag, sets the burst count back to 1 and returns LayoutSwitchAction to the camera edit layout, and that it does so on the same fields JigsawHandler and TipCloseHandler touch.

I am deleting the aliases and pointing every caller at the real field, not just documenting the aliases. Keeping them would leave the trap for the next reader. Assignments and values stay the same, and so do the comments, only renamed. Every remaining alias user has to move too, or the build breaks, which usefully catches any I miss. A test should check that after this handler runs, jigsawEnabled is false, continuousState is 1 and step is 0.